Server result codes such as 100000 (success), 200097 (wrong pay password) and 100096 (pay password not set) are written as bare numbers in many activities and presenters. The payment limit screen is one of them. This is hard to read and easy to mistype. If the server ever changes a code, every copy has to be found by hand. I want these checks to refer to one shared, named definition of each code so the meaning is obvious. Behaviour must not change.

In the payment limit screen, onErifyPasswordSuccess compares the returned code against the literals 100000, 200097 and 100096. On 100000 it reads and parses the quota from pay_ed_ed and clears both input fields. On 200097 it shows the "密码错误!" dialog with a retry option. On 100096 it offers to go and set a pay password. The same literals are repeated in the withdrawal, order pay, monthly subscription, pay friend, password settings and add-friend screens, and in presenters such as ComplaintPresenter and RemainDrawPresenter. The project already has a ConstantConfig class in the common package. I'll reference named constants there: CON_STATE_YES for success, CON_PAW_ERROR for the wrong password and CON_PAW_NOT_SET for the missing password. I'm using that class rather than adding per-screen constants or an enum, so every caller shares one source.

The point that needs care is that each constant must hold exactly the value of the literal it replaces. Otherwise a branch would silently stop matching, and success could fall through to the error handling. I still need to check that the three constants exist in ConstantConfig with those values and are int-compatible, so the `==` comparisons stay the same. The rest of this screen stays as it is, including the parse of the amount and the dialog text. A test should feed each of the three codes plus some other code into onErifyPasswordSuccess and confirm that the same branch runs as before.